The asset writer encodes the same two-dimensional string table layout in two places: the task-text writer and the path-based table writer. Both must stay byte-compatible with the loadStringArrayTwo reader. I want a single encoding of that layout, so that a future format change cannot leave the two out of step.

Today the method that writes data/TaskText.bin writes a short count of tasks. For each task it then repeats, inline, the same steps that table(String path, String[][]) performs: a short outer length, then for each row a short row length, then each string through utf. The only difference is that table opens its own stream from the path and closes it at the end, while the task writer needs to put several tables one after another into one stream. That stream handling is why the task writer cannot reuse table as it stands.

I'll add an overload of table that takes an already-open DataOutputStream and does only the encoding, without closing the stream. The path version then opens the stream, calls it, and closes. The task writer calls it once per task inside its loop and closes its own stream afterward. Taking a stream keeps the callers in charge of stream lifetime, which is simpler than having the path version return something. The bytes written must not change. A test should regenerate TaskText.bin and one path-written table and check that both files are byte-identical to before and still read back correctly.